In the projects test environment, stopping the environment leaves the test activity alive. Its view models can then keep querying a database that teardown is closing or has closed, which makes tests flaky or noisy. Stopping the environment should first tear down the activity cleanly, so that no query reaches a closed database.

Right now ProjectsTestEnv builds a PickerTestActivity with Robolectric.buildActivity(...).setup().get(), sets the content, and throws the controller away. stop() only shuts down the server and the link preview and clears the system property. The activity is never paused, stopped or destroyed, so its view models and collectors stay active. Work they have queued can probably still run against a database that teardown closes elsewhere. I keep the ActivityController in a nullable field. In stop() I drive it through pause, stop and destroy, then idle the main looper so that pending lifecycle callbacks and cancellations finish before anything else shuts down.

The field is nullable because stop() might run without any content having been shown. The same pattern is needed in EditorKit.close() and in TextEditScreenTest's tearDown, which opens several activities. A test should check that teardown logs or throws nothing about a closed database.